On the Recalls tab, the Recall Status, period and Hide Booked Clients choices do nothing. Whatever is picked, the list still shows every matching recall. Staff need these filters to narrow the list, for example to only "Call back" recalls, only recalls due within a month, or only clients not yet booked.

showRecallFilter receives the recall panel's arguments, and only some of them reach the server. The offset, limit, location, assignee, recall type and search text get through. The period index arrives in activationStatus, the status id in unauthorizedBalance, and hide-booked in store, but all three are dropped. GetClientRecallListTask has nowhere to carry them, and the OMSService getClientRecallList call has no parameters for them either. So the filters can't reach the query. I'll add periodMonths, recallStatusId and hideBooked to the task and to the service interface, and the server side of the query still needs to apply them. The period is the combo's index, so I convert it here rather than pass the raw index on. Zero means all periods, and any other value n maps to OMSConstants.RECALL_PERIODS[n - 1] months. I assume the combo's entries line up with that array. I still need to check that the index can't go out of bounds.

A test should create two clients with recalls that differ in status and due date. Picking "Call back", then a one-month period, then booking one client and ticking Hide Booked should each leave only the expected client in the list. Resetting the status to index 0 should show both clients again.